SettingsActivity's theme-summary code stores each label in a throwaway local that is used only on the next line. This clutter repeats elsewhere in the project. The wanted outcome is that the code reads cleaner, with the same behaviour in the settings screen.

In SettingsActivity the fragment sets the theme entry's summary in two places. One is at setup, after it registers itself as the change listener. The other is inside the change callback, guarded by `pref != null` and `key.equals("key_theme")`. Each place builds the label with `getThemeLabel(...)` into a local String (`pref` at setup, `prefString` in the callback) and then hands it straight to `setSummary`. The local at setup also reuses the name `pref`, and the callback uses `pref` for the Preference, which makes the two harder to tell apart. I inline the call into `setSummary` at both places. The `"0"` default, the key check and the API 23 branch stay as they are.

The same tidy-up applies to the other classes. Those include self-referencing locals used only inside a lambda or method reference, and unused or single-use variables in ExpressionEvaluator and Percentage_change. The behaviour stays the same everywhere, so no new test is needed. Any existing check that the theme summary shows the right label on open and after a change should still pass.